On the room photo grid, tapping a photo does not open the photo viewer, and tapping the divider never starts booking. The click handler switches on view ids that do not match the ones the grid uses, so every tap is ignored. Tapping a photo should open the viewer at that photo's index, and the divider should start booking, sending the user to sign in first if they are logged out.

PhotoGridItem.onClick switches on R.id.photo_0 through photo_5 and R.id.photo_divider. The grid's views probably carry the image_decoration1..6 and divider ids instead, so no case matches and taps fall through silently. RoomOrderItem has the same mismatch, with room_item_photo*/room_item_order_button where image1..4 and order_btn are meant, so I'm fixing both together. The mapping is not a straight rename. Photo 0's view is image_decoration5, decorations 1 to 4 map to photos 1 to 4, and decoration6 is photo 5. I'm keeping each openPhotoViewer index exactly as it is and only swapping the ids, and I'm rewriting the Javadoc so the odd ordering is spelled out.

Renaming the layout ids to match the code instead would probably ripple into other places that reference those ids, so I'm matching the code to the layouts. The divider's login branch stays the same. A test should click through a real inflated row. The new KtvTest case for the rooms tab does this through RoomOrderItem's order_btn. It checks that a logged-out tap starts XMLoginActivity, and that after signIn() it starts RoomSegActivity carrying the row's room code. A similar check for PhotoGridItem's decoration-to-index mapping would be worth adding.